The weapons screen shows several wrong stats, apparently typos in the data. The AKM's muzzle velocity reads "175m/s" and its leg damage "1.80". The M416 reload time reads "1.9005", and the Beryl M762 shows "8.086" and "2.255" in fields that hold seconds. One M24 damage value and two shotgun damage values (S1897 and S686) are also off. The shotgun entries are labelled "Short Hun", and the melee category is titled "Pan". Players read these numbers to compare weapons, so they should show correct, consistently formatted stats and sensible category labels.

The screen builds its data by hand in WeaponsActivity. Each WeaponItem gets a long row of positional strings: name, category, fire mode, ammo, description, then damage, velocity and timing values. After the rarity come four damage figures. For the AKM, the last of those four is what appears as "Leg damage" at child index 18 of its view. Nothing in the code validates these strings; they are displayed as typed. So every problem here is a data-entry slip, and the fix belongs in the literals themselves.

Most slips look like a single character mistyped or dropped. "175m/s" for the AKM should be "715m/s", which is the velocity the Beryl M762 already shows for the same RIFLE_AMMO. "1.9005" and "2.255" are time fields whose trailing "s" was typed as a 5. They become "1.900s" and "2.25s", matching "2.100s", "2.9s" and the other time strings near them. The Beryl's "8.086" sits beside a "0.086s" fire interval and should be "0.086". The AKM's "1.80" lost its leading 5 and becomes "51.80", which fits its other damage values of "115.10", "80.60" and "69". For the M24, "180.80" sits between "138.20" and "88.80" and is out of line, so it becomes "118.50". For the S1897, "25.50*9" becomes "20.50*9". For the S686, "3.30*9" becomes "24.30*9", between "34.70 *9" and "20.80*9".

The category strings are a separate issue. All four shotguns pass "Short Hun", which reads like a garbled "Shot Gun". The assault rifles and snipers use AR_CATEGORY and SNIPER_CATEGORY. A tidier fix would route shotguns through a similar constant. I still need to check whether one exists, and adding one means touching more than the data. Replacing the literal with "Shot Gun" in all four entries fixes what the user sees. Likewise, the melee list is registered under the title "Pan", naming the list after its only pictured item. I keep R.mipmap.pan as the icon, since that is the only art for the list, but change the title to "Melee Weapons". I also update the comment above that line so it no longer says the list is titled "Pan".

Some things I leave alone on purpose. The comment says the shotgun "*9" suffix spacing varies between entries, as in "34.10 *9" versus "23.90*9". I only change the digits and keep each entry's existing spacing, so this stays a data fix rather than a formatting pass. The "-" placeholders and the 0 resource ids for missing images are documented conventions and stay as they are. The AKM's "100-1000" zeroing range and the M24's "100-100" look odd. I have no clear correct value for them, so I don't guess.

Any test that asserts the old strings has to move with the data. WeaponsTest checks the AKM's leg damage text at child 18, so that expectation becomes "Leg damage: 51.80". Other tests may depend on the shotgun or melee category titles, for example when looking up a category by name. They probably need a look and an update to "Shot Gun" and "Melee Weapons".

A test should pin down the visible text for the corrected fields, not just the count of 24 children. At minimum it should check the AKM leg damage and velocity, the M416 and Beryl reload times carrying the "s" suffix, and the category headers reading "Shot Gun" and "Melee Weapons". Then a future typo in the same places would fail loudly.